Every WebView screen in the app turns on Chrome remote debugging unconditionally, so release builds expose page contents to DevTools over USB. Debugging should stay available in debug builds but be off in shipped release builds, across all WebView screens consistently.

Right now setupWebView in LawyerDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring wide viewport, overview mode and JavaScript, and the same hard-coded true appears in many other activities and a fragment. Because the call is process-wide, any screen that runs it turns inspection on for every WebView in a production build. I want the value to follow whether the installed app is debuggable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest flag of the actual build. That avoids depending on a generated BuildConfig class, which might live in a different package per module.

The same expression has to go into every call site: the Kotlin activities use applicationInfo, the fragment needs requireContext().applicationInfo, and the Java activities use getApplicationInfo() with a bitwise &. Each file needs the ApplicationInfo import. The remaining callers still need a search so none keeps true. Because the setting is global, a single leftover true would re-enable debugging for every WebView. A test should pin down that a release build reports debugging disabled and a debug build reports it enabled.